On a product page, an episode list row that first showed a free episode and is then reused for a paid episode shows no price. The paid episode's price should appear whenever a row is bound to it, however the row was used before.

In EpisodeAdapter's bind step, a free episode sets the price view to GONE. Nothing ever sets it back to visible for a paid one. RecyclerView reuses view holders, so a holder that last showed a free episode keeps its hidden price when it is rebound to a paid episode. The fix is to add an else branch that sets the price to VISIBLE for non-free episodes. That way the bind sets the price's visibility on every path. I keep this before the later PDF/sortIndex handling, which the code's comment says must come after this branch. Relying on fresh holders, or turning off recycling, would only hide the bug.

In ProductJobsTest, scrolling is hard to drive reliably. So I recycle a holder by hand. I create one with page.adapter.onCreateViewHolder, bind it to position 0 (the free 201), then rebind it to position 1 (the paid 202). Then I assert that txt_price is VISIBLE. This needs the androidx RecyclerView import.